Recycled contact list rows sometimes show stale images. A row whose contact has no photo can end up showing a photo belonging to a different contact. The tile then briefly shows, or keeps, the wrong face. A listing with a null operator also keeps whatever operator logo the row had before, when it should get the generic phone icon. Each row should reflect only its own contact.

In the adapter's bind path for a simple contact, the no-photo branch sets a random material colour on the photo view and shows the section letter. It never cancels a Glide request that may still be in flight for the contact this holder displayed before. When that load finishes, it overwrites the colour tile. Clearing the view with Glide.clear before setting the resource fixes this. I prefer that to tracking bound ids or tags myself, because Glide already ties requests to the target view. For the listing holder, the operator logo is set only when getOperator() is non-null. A null operator skips the branch, so the recycled ImageView keeps the previous row's logo. I add an else that sets phone_icon, matching the -1 case, and I update the comment to say so.

The same recycling pattern appears in CallLogAdapter and SpeedDialAdapter, so both get the same clearing, and CallLogAdapter also gets the null-operator handling. A test should bind a holder with a photo and a pending load, rebind it to a photo-less contact, and check that the colour tile stays. It should also bind a null-operator listing onto a holder that previously showed a carrier logo and expect phone_icon.